The job test classes each carry their own copies of the same helpers. Each one builds the filename index through the app's index task, types a query and presses search, reads the file names off a result list, opens the Lucene index by hand to count hits, and hand-writes a JPEG with an EXIF block. These copies are drifting apart. For example, one class settles background work after a search and another only idles the main looper. The shared user steps and read-backs should live in one place that all job tests use, and each test should read as the steps a user takes.

Right now FileJobsTest has its own `indexNames()`, which binds the index service with a `ResetNameIndexTask` and settles. It has a private `rows()` that builds each adapter view and reads `R.id.col_filename`. Its `indexed()` opens a `DirectoryReader` on `prefStore.fileIndexDir` and runs a `TermQuery` on "filename". `fileInfoShowsExifOfImages` hand-builds a JPEG with ImageIO and splices in an APP1 block. Searches are three inline statements: set `searchInput`, click `searchButton`, then `ShadowLooper.idleMainLooper()`. ResultsJobsTest and MoreSearchJobsTest hold their own variants. ResultsJobsTest's `search` calls `Host.settle()` and idles 100 ms. That is exactly the drift I want gone. A search that only idles the main looper can race the background executor Host installs for AsyncTasks.

Host already owns the Android-side plumbing: the bound IndexService, the storage volume, the media store and the background executor. It is the natural home for the user steps too, and I'll extend its doc comment to say so. I'll move the helpers there as `Host.indexFolders(main)`, `Host.search(main, query)`, `Host.rows(activity)`, `Host.found(dir, field, value)` and `Host.photo(path, withExif)`. Host picks up the Lucene, ImageIO, ExifInterface and dialog imports, and the test classes drop theirs. An alternative is a common abstract base test class. But the tests already call static `Host` methods, and a base class would tie them to one `@Before` shape. Static helpers keep each class free.

`indexed(File)` becomes a one-liner over `Host.found(...).size()`, which keeps the existing `assertEquals(1, …)` and `assertEquals(0, …)` checks unchanged. `row` and `tap` still need the row's position, so they take it from `Host.rows(a).indexOf(name)`. The photo helper probably writes the make through ExifInterface rather than raw bytes. Whatever make it writes, the info dialog assertion has to follow it. So `fileInfoShowsExifOfImages` will check `exifText` for "Make:Cam" and no longer the old hand-spliced value.

Two flows need rethinking while I'm here. The favourites test reached the bookmark list by clicking `optBookmark` in the browser and handing the started intent to `main.onNewIntent`. That skips what a user actually does on the main screen. I'll instead click `R.id.history`, pick the "Bookmarks" entry from the popup via `ShadowAlertDialog.getLatestAlertDialog()` at item 4, and settle. I still need to confirm that index against the history popup's item order. The rest of that test stays as it is: the renamed favourite "Second" in `col_title`, removal through `btn_more`, and both prefs reset to "". In the browser test, the filter menu item was only said in a comment to do nothing. I'll assert it by checking `ShadowDialog.getLatestDialog()` is no longer showing, so the menu closes and no filter dialog replaces it.

The edge cases live in the shared code. `Host.rows` must work on any `FileListActivity`, whether main or browser, and on an empty list, since several tests assert `isEmpty()`. `Host.search` should settle the background work and not just idle the looper. The duplicate-name test compares `List.of("same.txt", "same.txt")`, so the results must be fully loaded. `Host.found` must close its reader, because the rename and delete tests read the index before and after the app writes to it.

The tests should go on pinning the same behaviour. Rename and delete keep the name index in step. The containing-folder actions start the right intents. Multi-select refuses the same name from two folders. The folder browser walks up to the storage roots. The EXIF line appears for a photo that carries a make. The new assertions add only the bookmarks path through the history popup and the filter item leaving no dialog open in the browser.